Several list adapters in the common adapter package are copy-pasted. CourseAccAdapter, TeacherCourseAccAdapter, NoteAdapter, DiscussListAdapter, TeacherProblemAdapter and probably others each reimplement the same BaseAdapter boilerplate: a data list, setData, getCount, getItem, getItemId and a ViewHolder that inflates item_two_line. Only the text for the title and subtitle rows differs. Any fix or tweak to row handling has to be repeated in every copy. The goal is for each adapter to state only what goes in its two lines, while showing exactly the same rows as today.

Right now CourseAccAdapter extends BaseAdapter and keeps a Context and a List<CourseAnnouncementBean>. getView inflates R.layout.item_two_line, caches tv_title and tv_subtitle in a private ViewHolder stored as the view's tag, and fills them with getTitle() and Html.fromHtml(getContent()). getItemId returns the position. The sibling adapters hold this same body line for line. The only differences are the bean type and the two accessors used. For example, NoteAdapter and DiscussListAdapter show getContent() and getCreateTimeStr().

I plan to move the shared code into one generic base class, typed on the item, that owns the context, the list, setData, the count, item and id methods and the view holder. Each subclass then overrides a title(item) and a subtitle(item) hook that returns a CharSequence. CharSequence is needed because this adapter returns the Spanned from Html.fromHtml, while others return plain Strings. I choose a template-method base over a single adapter that takes two lambdas or functions. Callers already construct these classes by name and call setData, so keeping the subclasses means no call site has to change.

The base class has to keep the current behaviour. getCount reads mData.size() with no null guard, so calling it before setData throws, and I am not changing that. setData does not call notifyDataSetChanged, so callers still need a check. getItem should keep returning the item at that position. A test should bind a CourseAnnouncementBean whose content holds HTML markup. It should check that tv_title shows the title, that tv_subtitle shows the rendered text and not the raw tags, and that a recycled view reuses its holder.